The blinking current-time display on the audio player screen uses an activity field, `blinkView`, whose name does not say which view blinks. The blink runnable should refer to the elapsed-time view by a clear name. Its show/hide behaviour and null guard must stay exactly as they are.

The runnable holds a reference to the activity. On each run it checks whether the activity's `blinkView` is non-null, sets it VISIBLE or INVISIBLE according to `blinkVisible`, then flips the flag. The view it toggles is the current-time display, so I'm renaming the activity field to `timeCurrentView` and pointing the runnable and its class comment at that name. The sibling runnable is being renamed to `Audio48819BlinkRunnable` and needs the same field change. Renaming the field is cleaner than keeping `blinkView` as an alias, because two fields could drift apart and the null check would then guard the wrong one.

The logic itself does not change. While the view is null, a run does nothing, not even flip the flag. The visibility set on a run still matches the flag's value before the toggle. The activity's declaration of the field and every place that assigns it have to be renamed too, or this will not compile. A Robolectric test on the screen could pin down the behaviour: the current-time view alternates between visible and invisible on successive posts, and nothing happens before the view exists.